In the search results list of open courses, a course with no status can show a stale status label carried over from whatever row the recycled view held before, which misleads users. Tapping a row while the list is changing can also crash, because the click looks up the course by a position that may no longer be valid. The label should be empty when there is no status, and such taps should be ignored.

In the bind method, tv_status gets its text and color only when getCourseStatus() is non-null. When it is null nothing touches the view. Because the ViewHolder is recycled, the text from an earlier course stays visible. The fix is an else branch that clears the text. I'm leaving the color alone: with an empty string it can't be seen, and the next non-null bind sets it again anyway. The comment above the block has to change too, since it currently says the label changes only for a non-null status.

In the holder's onClick, openCourses.get(getAdapterPosition()) runs with no check. During a pending layout or a removal, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1, and the get then throws. I'll read the position into a local once, return early on NO_POSITION, and use that local for the lookup. That keeps the existing rule that the position is read at click time rather than taken from a bind tag.

A test should bind a row that has a status, rebind the same holder with a null status, and check the text is empty. A second test should trigger a click while the holder has no position and check that nothing starts and nothing throws.